Two coroutine helpers on BaseViewModel, launchInScope and launchScoped, carry the same body: both launch on viewModelScope with the log handler. Keeping two copies invites them to drift apart silently. launchScoped should stay available to callers and keep behaving exactly as it does now, with one source of truth.

At the moment launchScoped and launchInScope each call viewModelScope.launch with logHandler() and pass the block on. The result is the same: work is tied to the view model's scope and cancelled with it, and failures are only logged. Its doc comment repeats that description too. Someone could change the handler or the dispatcher in one of them and not the other. Call sites would then behave differently for no visible reason.

I keep launchScoped as a one-line delegation to launchInScope rather than deleting it. Other code probably still calls it, and removing it would mean touching every call site, which I would still need to find. Making launchInScope call launchScoped instead would also work, but launchInScope comes first and has the clearer name. Its doc comment then just points to launchInScope. A test should confirm that a failure inside a launchScoped block is logged and does not crash, and that the returned Job is cancelled when the view model is cleared.